On the first exit the app shows a rating prompt, but nothing defines what happens after the user picks stars. Low ratings (three stars or fewer) should open a feedback form. Sending that form should close the app. High ratings (four stars or more) should open the app's store page and close the app. Either way the rating should count as done, so later exits use the normal "press back twice" behaviour. Unhappy users get heard privately, and happy users are sent where a review helps.

The current main-activity test, theFirstExitAsksForARatingAndOnceRatedTwoBacksExit, only checks two things about the prompt: the first back press shows a RateDialog, and the activity is not finishing. It then sets "is_rate" in Hawk by hand and moves on to the double-back toast. Nothing taps a star or the rate button, so the branch on the chosen rating is untested. I'm splitting it into focused tests. The double-back part stays as its own test, onceRatedTwoBacksWithinTwoSecondsExit.

A private rate(stars) helper does the shared steps. It presses back and asserts the latest dialog is a RateDialog. It clicks the child at stars - 1 inside R.id.rating_bar, then clicks btnRateGiveUs, and asserts that "is_rate" is now true. Tapping the real views rather than calling dialog methods keeps the test tied to what a user does. For the low branch I use 3 stars. The test checks that the newest dialog is the feedback dialog and the activity is still not finishing. Clicking btn_feedback_send must then finish it. For the high branch I use 4 stars. The test checks that the next started activity's data string is the store details URL built from main.getPackageName(), and that the activity finishes. Testing 3 and 4 fixes the boundary exactly.

Once the feedback form exists, an app-start test that gathers on-screen text probably also picks up text from pager pages kept beside the shown one. Its collect routine should also skip views with no global visible rect, so it only reads what is really on screen.